Several test comments start with or contain short codes such as "R11:", "P3/R12:", "R1/R5/P3:" or "(R5, R7)", and the chart page test uses "CH1" and "CH3" the same way. A reader of the tests has nowhere in the code to look these codes up, so they add noise and say nothing about what the test checks. The comments should read as plain descriptions of the behaviour each test pins down, with the codes gone and the sentences still correct and well formed. No test's behaviour or name should change.

The risk-nav test class documents each test with a Javadoc sentence, and most of those sentences open with one or more requirement tags: "R11:" on the plug-in loading and stale-jar tests, "P3:" on the analytics-window test, "P3/R12:" on the Tools > Portfolio Analytics test, "R1:" on the refresh-session test, and "R1/R5/P3:" on the long test about the window opened before the account page. That long comment also carries inline references, "(R5, R7)" after the option's price scan and "(R4)" after its value at risk. An ordinary line comment in the setup mentions "(R5)" after the risk feed's prices and scenario.

The problem is that these codes point to a requirements list the tests themselves never explain. Someone reading the test learns nothing from "R5" and cannot follow it anywhere from the code, while the rest of each sentence already says what is being checked. So the codes are noise, and I want each comment to stand on its own as a description of behaviour.

The test method names carry matching prefixes, such as r11_, p3_ and r1_. I am leaving those alone. Renaming test methods changes what shows up in test reports and any run configurations that name them, and that is a bigger, separate decision. I am limiting this to comment text, which cannot affect what runs. I also considered expanding each code into the full requirement it stands for. But that would duplicate the descriptions the comments already give, so dropping the code is enough.

The edits need care at the sentence level. Where a tag opened a sentence, the next word becomes the first word and needs a capital: "the plug-in's jars" becomes "The plug-in's jars", "a downloaded jar" becomes "A downloaded jar", "opened before the account page" becomes "Opened before the account page", and so on. Inside the long comment, the phrase "the option's price scan is its own (R5, R7), its value at risk its delta times IBM's move (R4);" has to keep its comma and semicolon once the parentheses go. The result should read "is its own, its value at risk its delta times IBM's move;". In the setup comment, "rests on (R5);" becomes "rests on;" so the clause about AAPL naming no conid still follows cleanly. The wrapped Javadoc lines of the multi-line comments should still start with their asterisks and keep their wording apart from the dropped tags.

The same cleanup applies beyond this file. The chart page test has "CH1, CH3:" on its class comment and "CH1:" on an inline comment about two contracts giving two cache entries, and those get the same treatment with the same capitalisation fix. Other test files probably use tags of this kind too. I should search the test sources for the tag patterns, a capital letter or two followed by a number and a colon or inside parentheses, so nothing is left half cleaned.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. The useful check afterwards is a search over the test sources for leftover tags in comments, while the r11_, p3_ and r1_ method-name prefixes stay as they are. I should also reread each edited comment to confirm it still parses as a sentence and still matches what its test asserts.